The Job 12 test for creating a room from the add-room screen only covers the case where the room gets no picture: after the devices are chosen it dismisses the picture prompt. The other main route, where the user picks a picture from the room picture library before confirming, has no coverage. That path fetches the library, shows it as a grid, and has to save the chosen picture on the new room. A break anywhere along it would go unnoticed. The test should drive that library choice and check that the created room, which still holds both chosen plugs, carries the picked picture.

Right now roomCreatedWithTwoDevicesHoldsThem opens the add-room screen and taps the first two device rows. It then taps btn_create_room and waits for the BottomRoomMenuLayout sheet, where it taps tv_remove_room_image so the room has no picture. After waiting for the "AddRoomSuccess" fragment, it walks assignments(). For each device it calls getArea and collects the names of devices whose area is called "Office". The only assertion is that those names are "Desk plug" and "Hall lamp". Whatever picture the room ends up with is never looked at.

I want the library route instead of the no-picture route. That means the fake cloud needs a library entry before the dashboard starts, because the dashboard fetches the picture library at startup. So in setup, before Robolectric builds DashboardActivity, I register one image with cloud.addImage("office", "ROOM"). If I add it after the activity is built, the fetch has probably already happened and the grid would come up empty.

In the test, I tap layout_upload on the room menu sheet instead of the remove button. Then I wait for BottomGalleryPickerLayout to appear among homePage's children and find rv_room_gallery in its view. The adapter fills in asynchronously, so I wait until it exists and reports exactly one item. Expecting exactly one also confirms the single seeded image came through and nothing else did. Next I tap relative_content inside row 0, which is probably the selectable area of the cell, and confirm with tv_choose_room_image. After that the existing wait for "AddRoomSuccess" still applies.

For the check, I rework the loop to keep the whole AreaEntity from getArea rather than just its name. While collecting the Office device names, I also record room.getImageUrl(). The test then asserts the picture equals "office_3d.png". That file name is how I expect the fake cloud to expose an image added under "office". It is worth confirming in the cloud helper, since the test depends on that mapping. The picture variable starts as null, so if no device lands in Office, the picture would not match either, though the names assertion fails first and the picture assertion is never reached. BottomGalleryPickerLayout also needs importing. I update the Javadoc to say a library picture is chosen, and replace the "No picture" comment.

The tradeoff is that the no-picture branch loses its only coverage here. I accept that because the library path exercises more: the startup fetch, the picker sheet, selection, and persisting the choice on the created area. Adding the seeded image in setup also affects every other test in the class. They should tolerate a non-empty library, but I'll check that none of them assumes the library is empty.